Code in the studio fans setting screen needs to reach a container layout through FragmentStudioFansSettingBinding as `container`, but the binding has no such field, so those callers do not compile. The binding should expose that LinearLayout under the name callers already use, so the screen builds and can work with the container view.

Today FragmentStudioFansSettingBinding takes its views as constructor parameters: the root LinearLayoutCompat, two TextViews for title and subtitle, the questionnaire container and the disable text. The only view it looks up itself is tvFansManagementSettingQuestionnaireDisable, which it finds by id on the root. Callers read `container` on the binding, and nothing provides it. I could add another constructor parameter for it, but then every place that builds this binding would have to change, probably including the bind/inflate path, which still needs a look. Looking it up with rootView.findViewById(R.id.container), the same way the existing field is found, leaves the constructor signature as it is. The same approach is being used for closeImage and secondRefreshLayout in CoordinatorPagerBinding.

The field is typed LinearLayout, which needs the import. It is annotated @NonNull, but findViewById returns null if the inflated layout has no view with that id, and it throws a ClassCastException if that view is not a LinearLayout. So I still need to check that the layout declares a LinearLayout with id container. A test should inflate the layout and assert that `container` is non-null and is the view with that id.